The static field on the Paomo application that holds the screen's total pixel count (width times height) is called pixelScale. That name suggests a density or scaling factor, not an area. Callers that compute bitmap sample sizes can misread what they are multiplying by. Rename it so the name says what it holds.

Paomo's onCreate reads the display metrics and stores widthPixels times heightPixels in a public static float named pixelScale. The Javadoc already says it is the screen size in pixels, and callers use it as an area. PhotoImageLoadHandler multiplies 90000.0 by it and divides by 65536.0 to get a maximum pixel budget for computeSampleSize. PhotoItemClickListener multiplies the decoded image's outHeight times outWidth by it, again over 65536.0. "Scale" invites the reader to treat the value as a ratio like density, which is the misreading I want to remove. I'm only renaming, not changing the value or the formulas. Wrapping it in a getter would be more churn than this needs.

Renaming the field to screenPixels matches the Javadoc. Every reader has to change with it. Both image-loading classes need updating, and I should search the rest of the project for any other reference to pixelScale so the build still compiles. The computed value is the same, so sample sizes should not change. A test could check that screenPixels equals width times height for a known display.